Starting a new game after a previous run inside the same session carries over progress from that run. Things like collected pipe pieces, level-specific event states and ending counters stay as they were, so the new playthrough doesn't start clean. A fresh game should reset all of this.

The new-game setup in this method already resets the ten cutscene flags in mult to -1 and sets ejor to 0 before centering the cursor. Nothing there touches the dudka array or the related counters such as dudkai, eji, ejior, ejors, ejorus, ej1s through ej4s. The same goes for the per-level markers level22, level82, level102 and level2grambul. Because the canvas object lives across games, those fields keep whatever the last session left in them. That probably skips pickups or events, or unlocks an ending early.

I'll zero them right next to ejor, using the same loop style as mult for the three dudka slots, so all new-game state is reset in one place. I still need to check that zero is the right starting value for each field by looking at where each one is first read. A test should play partway and return to the menu. It should then start again and confirm every one of these fields is back to zero.